Event delivery in PrimaryCollector can stall. An event queued just before the delivery worker goes to sleep may sit undelivered until some later signal arrives. Also, when the delivery scheduler fails to start, the tracker still logs that delivery started. Events should be delivered promptly, and the log should be accurate.

The delivery worker loops on a condition. If the queue is non-empty and the network is connected, it proceeds. Otherwise it takes `lock` and calls `wakeUp.await()` unconditionally. The first check is made outside the lock. So if a producer enqueues an event and signals `wakeUp` between that check and the worker acquiring the lock, the signal reaches nobody. The worker then sleeps with a non-empty queue: a lost wakeup. My fix is to re-check `queue.isEmpty || !NetworkState.isConnected(context)` after acquiring the lock and await only if it still holds. Whether this fully closes the gap depends on the signaling side taking the same lock around its enqueue-and-signal; I still need to verify that. I'll also update the comment to explain why the check happens twice.

Separately, in the start path, if `newSingleThreadScheduledExecutor` or `scheduleTask` throws, the exception is swallowed. Execution then falls through to the "event delivery started!" log. I'll return from the catch so that message only appears on success. A test should enqueue and signal in the window between the outer check and the await, and assert that the event is still delivered without any further signal.